When a teacher comes back to the class tab, for example from the back stack, the tab's view is rebuilt, and classes could show up more than once in the list. Each class should be listed exactly once however often the view is rebuilt, and a regression test should keep it that way.

The existing tests in ClassFragmentTest only build the tab once, so nothing checks what happens when the view is torn down and made again. A detach followed by an attach destroys and recreates the fragment's view while the fragment instance lives on. If the loading path appends rows to my_create_class_layout, or a load started for the old view also lands in the new one, rows would double. I still need to look at how ClassFragment fills that layout to be sure. This change only adds a test and leaves the fragment code as it is.

In the test I log in as "teacher", host the fragment in a Robolectric FragmentActivity, and add, detach and attach it with commitNow so each step finishes before the next. Counting straight away would prove little, because the 班主任 label is filled in later and a late load could still add rows. So I first wait until the first row's tv_class_code starts with "班主任", and then assert the layout has exactly one child. This assumes the teacher account has a single class.